The About handler in PlayActivity's options menu uses awkward local names, newalertBuilder and alertDialog1. The numeric suffix suggests a second dialog that does not exist, and the names differ from the style used elsewhere. Rename them to plain, descriptive names so the handler is easier to read and matches TrackActivity, which is getting the same cleanup. Behaviour must stay exactly the same.

In onOptionsItemSelected, the action_about case builds a cancelable AlertDialog with an "Ok" negative button that cancels and dismisses it. It then sets the app name as title, strABout as message and ic_launcher as icon, and shows the dialog. The only problem is naming. "newalertBuilder" runs words together, and "alertDialog1" implies a sibling that isn't there. TrackActivity carries an identical block and is being tidied in the same pass, along with fixes like creatRingtoneBuilder becoming createRingtoneBuilder. So I'll use the same names in both: alertBuilder and alertDialog.

I could pull the duplicated About dialog into a shared helper. That is a bigger structural change than a naming cleanup, though, so I'll keep it local. These are method-local variables, so nothing outside this case refers to them. Every use is inside this block, and renaming them all together keeps it compiling. Since behaviour is unchanged, no new test is needed beyond confirming the About dialog still opens and closes.